In portrait orientation, when zoomed out to scale 1 or below, a PDF page that is still shifted only vertically is not re-rendered at the origin unless its background bitmap has been recycled. It should be re-rendered whenever it is off position in either direction, so the page snaps back correctly.

In onParsePDFBitmap, the portrait branch with currentScale at or below 1.0f decides whether to call renderPage for the current page at 0, 0 and scale 1. The condition tests transformation.offsetX != 0 twice, joined by ||. That is almost certainly a copy-paste slip. The result is that a page shifted only along Y (offsetX zero, offsetY non-zero) is left where it is. The fix is to make the second operand check offsetY. The doc comment also needs to say "still shifted" rather than "still shifted horizontally", because it currently describes the buggy behaviour.

Nothing else has to change. The zoomed-in branch and the recycled-bitmap path stay the same. A test should cover a page at scale 1 with offsetX 0 and offsetY non-zero and expect renderPage to run. It should also cover both offsets at zero and expect no re-render. Landscape behaviour probably deserves a separate look.